The shared settings row composable, settingRowContent, lives in SettingsScreens. That file mixes whole screens with small reusable building blocks. Row rendering should sit with the other shared settings components so screens stay focused and callers find widgets in one place. Every settings row must behave exactly as before.

BlockLambda builds a click action for each row and caches it through composer.updateRememberedValue. It then calls SettingsScreens.settingRowContent with the row, the editable flag, the value callback, that click action and the composer. ActionLambda calls the same function in both of its branches. Its flags come from ComposeEffect.updateChangedFlags(1). I want settingRowContent to live with the shared component code instead of the screen code. So every call site has to point at SettingsComponentsKt, and the import in this file changes to match.

I am keeping the signature and arguments exactly as they are: row, enabled or editable, onChange, onClick, composer and flags. That makes this a pure move with no change in behaviour. Adding a forwarding alias in SettingsScreens would keep two entry points, and that defeats the cleanup. Other callers probably exist elsewhere and still need checking. A compile plus a quick UI check should confirm that rows still render, edit and respond to clicks the same way.